The video search screen (Searchtrim) gets its results through `folderLiveData`, a list-typed stream that sits among the view model's Boolean signals such as `albumLiveData` and `playlistData`. Search results should arrive on `folderData` instead, so typing a query reliably lists the videos whose names match.

Right now `searchVideos` copies `allVideos`, keeps the entries whose name contains the query (case ignored), and posts that list to `folderLiveData`, which is typed `MutableLiveData<MutableList<Any>>`. Searchtrim observes that same stream on resume and drops the observer in onPause. The name reads like a signal that folders changed, and its neighbours (`albumLiveData`, `playlistData`) are Boolean. So I think `folderLiveData` is probably meant to be that kind of signal, and reusing it for search results mixes two meanings on one stream.

My plan is to make `folderLiveData` a `MutableLiveData<Boolean>`, have `searchVideos` post its filtered list to `folderData`, and update the KDoc to match. Searchtrim's observe and removeObservers calls then move to `folderData`. I still need to check every other reader and writer of both fields. Anything that posts or reads a list on `folderLiveData` will no longer compile against the Boolean type. Anything already observing `folderData` will now also receive search results. An empty query still matches every video. A test should start with several videos, run a search in Searchtrim, and check that only the matching names show.